Clicking a side tab that is not currently shown should show its view on the first click. Clicking the tab that is already shown should collapse the side. Today the side panel misjudges which tab was showing, so it reacts as if the pressed tab were already shown.

Each side's tabbed pane gets a mousePressed listener that decides what a press means by looking at which tab is selected. That listener is added after the tabbed pane's own listener, which selects the pressed tab. So when mine runs, the pressed tab is already selected. A press on a hidden tab then probably looks the same as a press on the shown tab, and the side collapses instead of showing the view.

I could remember the previous selection from the change listener, which already calls placeDivider. That would be a second piece of state to keep in sync. The simpler fix is to put my listener first: take the existing mouse listeners off, add mine, then add them back in their original order. That way mine sees the tab that was shown before the click.

A look-and-feel change that reinstalls the UI's listener might reorder them again; that still needs a look. The test should press a non-selected tab such as "Filters" once and confirm it becomes the selected index. Pressing the shown tab should still collapse the side.